Every payment channel builds its order form by repeating the same opening entries: the game's app key, the user's id and the access token. This happens in the dispatcher's own startPay, in the bank channel and in the Alipay channel. The copies can drift apart. The form head should be defined once and shared by every channel, with identical contents.

Right now three places each make a new TreeMap and put "app_key" from AppInfo2.getAppKey(activity), "user_id" from the intent's "qihoo_user_id" extra, and "access_token" from the "access_token" extra. They then add channel-specific keys such as bank_code, amount, product_name or source. If one copy gets a typo in an extra name, or a new common field is added to only one copy, that channel quietly sends a different head. I'll add a package-visible static helper on PayDispatcher that takes the activity and intent and returns a fresh, mutable TreeMap holding those three entries. A static method on the enum, rather than a default on the PayChannel interface, keeps it usable from the nested startPay and from the separate channel classes alike.

The map must be new on each call, because every caller goes on to put its own keys into it. Null extras still go in as null values, same as now, so behaviour doesn't change. BankPayChannel and AlipayChannel both switch to the helper. A test should check that, for one intent, the helper's map equals the old hand-built head: exactly those three keys and values, a new instance each time.